The local map screen test only checks that "High" is the first priority row in the filter drawer, and then fires a synthetic item click on it. It never checks that the time choices or the priority rows are actually fully visible. It also never checks that a real finger tap toggles a row's checkmark. The test should prove that a user can see and scroll to these controls and that tapping a row flips its mark both ways, so layout or touch regressions in the drawer get caught.

Right now the test grabs `filter_list` and reads the `tv_item` text of child zero, expecting "High". It then calls `performItemClick` with that child. That call goes around touch handling entirely. It passes even if the row is clipped, covered, or off screen. It also asserts nothing about the selection indicator afterwards, so a broken toggle or a mark that never updates would go unnoticed.

I want the check to follow what a person does. First I'll make sure each time radio button (`rb_time_4`, `rb_time_8`, `rb_time_12`, `rb_time_24`, `rb_time_all`) is shown whole. I'll compare the rect from `SignedInStandIn.inSight` against the view's full width and height and require a non-zero height. That helper probably scrolls the view into sight as well. Next I'll find rows by their text through `SignedInStandIn.textView` and take the parent, rather than trusting child indices. Then I'll tap "Normal", tap it again, then tap "High". Each time I read the `iv_sel` visibility before the tap and wait with `awaitFrames` until it flips. Tapping "Normal" twice covers both directions, off and on, and "High" covers a second row.

One edge case: a row might be recycled or absent, so `row` returns nullable and the assertion names the word. The Done button may have scrolled out of view after all this. I'll call `inSight` on it before reading its label, so the existing Done checks still run against a visible button.